The PluginHost class works but is hard to read and maintain. It has casts that do nothing, assignments that set a variable to the value it already holds, locals that exist only to be used once, and parameter and loop names such as z and i3 that say nothing about their purpose. The camera lookups also go through a concrete CameraInfoSourceImpl instead of the CameraInfoSource type they are declared as. I want this tidied so each method reads plainly. Behaviour must not change at all: what is stored, what is returned and what is thrown stay exactly as they are now.

This is a pure readability pass, so my one real constraint is that every path behaves exactly as it does now. The constructor that reads SENSOR_INFO_ACTIVE_ARRAY_SIZE is the clearest case. It casts metadata to CameraInfoSourceImpl, stores the result as an Object, calls size.getClass() only to force a NullPointerException when the value is missing, and then casts to Rect. The key is already typed as Rect, so calling get on the declared CameraInfoSource type should probably return a Rect directly. I will confirm that the interface declares a generic get before I drop the cast. Objects.requireNonNull throws the same NullPointerException for a missing value and says what it is for. A side effect is that the constructor no longer requires one particular implementation. The max-zoom getter has the same needless cast, plus an Object fallback and a separate unboxed float. I can fold these into one Float that falls back to 1.0F. Math.abs and Math.ulp will unbox it to a float, so the near-zero check is unchanged.

The secure-storage read has two "if (x == null) x = null; else ..." blocks. The null branch does nothing, so inverting the condition is equivalent. In the migration block, a Throwable th is declared outside the try and copied from the catch parameter. It is cleaner to name the catch parameter th directly. Before I do that, I need to check that nothing after the catch block reads th, because the catch parameter would no longer be in scope there. I will leave that block's logic and preference names exactly as they are.

In the event-insert path, the boxed Integer zero is the part that needs care. ContentValues.put has many overloads. Passing the literal 0 finds no match without boxing, and with boxing an int can only become an Integer, so put(String, Integer) is still the one chosen. The same reasoning applies to passing a boolean for "inline" and an int for "sequence_num", so the column types do not change. Renaming z to inline, i3 to sequence and copyOfRange to chunk makes the chunking readable. The bounds stay the same: the payload is inline when its length is at most maxBlobBytes, and otherwise the chunks are numbered from 1 up to the ceiling of length over maxBlobBytes.

The rest is small. In build(), the casts inside the null comparisons on primary and tertiary have no effect. Startup discovery can use StartupInitializer.class inline instead of through a one-use local. The two forward*FlagToChildren methods get a parameter named flag. getDeclaredConstructor((Class[]) null).newInstance((Object[]) null) is equivalent to the no-argument varargs calls, because a null array is treated as empty.

No other file should need to change, since none of the edits touch a public signature apart from parameter names. One thing I still need to check is whether CameraInfoSourceImpl is still used anywhere once these casts go. If it is not, its import becomes unused.

Tests should pin down the behaviour I am claiming to keep. For the insert path, a payload exactly maxBlobBytes long must be stored inline, while one byte more must produce two event_payloads rows with sequence_num 1 and 2, and num_attempts and next_request_ms must be stored as integer 0. A missing max-zoom characteristic must yield 1.0, and a missing active array size must still throw NullPointerException. A secure-storage read of an absent key must return null. build() with neither field set must still report "Missing required properties: backendName priority".